The helper that turns a market string into a market id, used when tapping a stock or fund row to open its detail page, is being renamed from MarketUtils to MarketTypeUtil. FundClearRecordActivity still refers to the old name and has to move over. Otherwise it stops compiling and its stock rows can no longer open the stock or fund page.

In FundClearRecordActivity, the click listener on each row's stockLayout resolves the market id with MarketUtils.getMarketId(stockList.get(position).getMarket()). It then calls RequestManager2.openFundOrStockWithParent with the inner code, stock code, name, market and "real". The helper class now carries the name MarketTypeUtil in the same com.talrevel.stock.data.manager package. So the import and this one call site have to follow it. I'm doing a straight rename of the reference. I'm not adding a wrapper or alias, because every other caller is being moved the same way. Keeping the old name would leave two names for one helper.

The argument order, the "real" mode and the lookup of the row's entity by position all stay exactly as they are. Only the class name changes. The same rename covers FundCashDetailActivity, FundRecordDetailActivity, FundShowHomeFragment, FundVirtualDateHistoryActivity, FundTradeDetailActivity and PositionAdjustActivity. I still need to search the project for any MarketUtils reference left behind. A clean build is the main check. A quick test should confirm that tapping a row still opens the page for the correct market.